The booking list component still filters with the project's own `unnamed.ItemPredicate`, while the rest of the codebase is moving to standard library types. Its filter API should accept the same predicate type that the other filtering code and the adapter use, so the types line up.

Today `BookingListComponent.setFilters` takes a `List<ItemPredicate<BookingListItem>>` and hands it straight to `bookingListAdapter.setFilter`. The services, the film category predicate and the historical search provider are moving from `ItemPredicate` to Guava's `com.google.common.base.Predicate`. Once that happens, this signature no longer fits what callers build or what the adapter probably expects. `Predicate` also has a single `apply` method, like the predicates elsewhere, so only the type changes. The behaviour stays the same.

I am swapping the import and the parameter type rather than adding an adapter between the two interfaces. A wrapper would keep the old type alive for no benefit. `setFilters` overrides a method, so the declaration in `VistaListFragment` and `bookingListAdapter.setFilter` probably need the same type change. Any callers that build booking filters need it too. A test should check that filters passed in this way still narrow the booking list as before.